The order loading in OrderViewModel uses a scheduler expression whose name does not say what it is. It also filters customer orders through a call style that no longer matches the shared helper. Make the pipeline readable and consistent with the rest of the view models, with loading still running off the main thread.

Right now OrderViewModel syncs orders, filters them with getRelevantCustomerOrders(orders), fetches images, and subscribes on i.a.k0.a.b() before observing on the main thread. That scheduler name is opaque. In neighbouring view models the same spot reads Schedulers.io(), so I'm treating it as the IO scheduler and making that explicit with the io.reactivex.schedulers.Schedulers import. The other view models are being moved to the readable RxJava operator names in the same way. The filter call becomes an extension call on the list, orders.getRelevantCustomerOrders(). That should match how the helper is declared as a receiver function, which still needs a look where it is defined.

Behaviour should not change. The empty-list branch, the image flatMap, the progressOnAppBar(false) in doOnEach and the main-thread observation all stay as they are. A test should pin down two things. Filtering keeps exactly the relevant customer orders. An empty result still reaches the empty screen without any image requests. Running with trampoline schedulers, results should still be posted the same way.